The license lookup can only find a customer by customer id today. The lookup screen also needs to find a customer from the sync request (POST CustomerSync). It must be able to tell a timeout or a server failure apart from "no customer", so it can show the right message or ask for the full SSN instead of failing silently.

Right now `LicenseService` exposes only `lookupCustomerAsync(CustomerIdRequest2?)`. It launches on a fresh `CoroutineScope(Dispatchers.IO)` so the request is not tied to the caller's lifetime. It catches exceptions inside, so `await()` yields null. That null hides why a lookup failed. The lookup view model is gaining timed-out, unauthorized and full-SSN-required states, and it can only drive those if it sees a status code. I want a second `lookupCustomerAsync` overload that takes a `CustomerSyncRequest` and returns `Deferred<Response<CustomerSyncResponse>?>`.

I won't write another try/catch around the interface call. I'll delegate to `SyncCustomerCoroutine(input, this@LicenseService).run()`, which probably already performs the CustomerSync call. It should turn a timeout into a 408 response and a failure into a 500, and return null when no interface can be created. I still need to confirm that against its code. I'll keep the same detached IO scope so both overloads behave alike.

One edge case: a bare `lookupCustomerAsync(null)` now matches both overloads and will not compile, so I need to check existing callers. Tests should pin down three outcomes: the 408 response on timeout, the 500 on failure, and null when no interface is available.